The TagLogger helper in com.bumptech.glide.manager is used across the app through single-letter members such as s, B, Z, H, K and F. Call sites cannot be read without looking up what each one does. The members should have descriptive names so that logging, firmware-version and part-diagram calls say what they do. Behaviour must stay exactly as it is.

In the Crashlytics report callback, the code reads the static logger instance TagLogger.s. It then calls B to log the successful enqueue with the session id and to log the deleted report file. It calls Z with a null second argument when reportFile.delete() fails. Judging by those messages, s is the Crashlytics logger, B logs at debug level and Z logs a warning. Across the app, H returns the VCI firmware version, K gives the firmware folder for a product type, and F requests a part diagram.

I'll rename these members on TagLogger: s to CRASHLYTICS, B to debug, Z to warn, H to getVciFirmwareVersion, K to firmwareFolder and F to requestPartDiagram. Every caller then has to be updated in the same step. That includes the comments that mention TagLogger.H() and TagLogger.F. Keeping the old names as aliases would leave two names for one thing, so I won't. The messages, the null argument to warn, the branch on delete(), and `success = true` all stay as they are. A compile of the whole project catches any caller I miss. An existing test that checks the logged lines should still pass unchanged.